The UI test harness that drives MainActivity can only see the activity's own Compose content. The admin screens now add and edit rows through form dialogs, and a Compose AlertDialog lives in a window of its own. Because of that, the harness can't find, type into, or click anything inside an open dialog, such as its fields or its Save and Cancel buttons. Tests need to reach dialog contents the same way they reach screen contents. They also need a way to pick, say, the second of several "Edit" buttons, since each list row has one.

Today the harness finds a single Compose root by searching the activity's window decorView for a RootForTest. Everything depends on that one root: layoutAll measures and lays it out, nodes collects its semantics nodes, and actionNear walks up from a node holding the text until it finds an ancestor with the wanted action. A Compose AlertDialog is attached to a separate dialog window, so its semantics tree never joins the activity's. Anything inside the form dialog is invisible, and "Save" fails with the "no ... on screen" assertion.

My fix is to gather several roots. I take the activity's decorView first, then the decorView of each dialog Robolectric's ShadowDialog reports as shown, keep only those where isShowing is still true, and map each to its RootForTest, dropping any that have none. ShadowDialog.getShownDialogs likely keeps dialogs that have since been dismissed, which is why I filter on isShowing. Otherwise a closed form would still offer its old buttons. Both layoutAll and nodes then run over every root. I considered tracking dialogs from the screens themselves or giving tests an explicit "in dialog" switch. Either would leak test concerns into the UI or make callers say where text lives, and the harness shouldn't care which window holds a node. Putting the activity root first keeps the existing "first match" behaviour for screens without a dialog.

The other gap is repeated labels. Each admin row has an "Edit" button, and the old code always took the first. I'm adding an nth parameter, defaulting to 0, to actionNear and click. actionNear now maps every text match to its actionable ancestor and takes the nth of those. The assertion message should include the index so a miss is readable. One edge case is that two matching texts can resolve to the same clickable ancestor, which would count it twice. I'm accepting that for now because tests choose nth by looking at the screen. The nth default means existing call sites don't change. The window!! on a shown dialog should hold, because a showing dialog has a window.

Tests that use this should open an admin section, click "Edit" on a row, type into a field inside the dialog, and click "Save". They should then assert that the view model state shows the edit and that the row's other fields were kept. The part to pin down is that type and click reach nodes inside the dialog window. type probably goes through actionNear too, but I need to check that.